Two of our Robolectric test classes, the account/house test and the personal-order test, each carry their own private copy of the same helper. It waits until no progress dialog from a request is still showing. The copies are identical, so any fix to how tests wait for requests to settle has to be made in both places, and new tests that need the same wait would have to copy it a third time. We want this "wait until requests are idle" behaviour available once, in the shared test support code, and used by every test that needs it.

Right now AccountHouseTest and OrderPersonalTest each define a private static waitIdle(). It calls AppTestSupport.waitFor with a Callable that loops over ShadowDialog.getShownDialogs() and returns false while any dialog that is a MyProgressDialog is still showing. The tests call it after every click that fires a request: the SMS code button, loading the house list, the estate chooser, the order list and its cancel buttons, and the orderBy filters. The body is the same in both classes, right down to its doc comment. That is plain duplication, and AppTestSupport already holds waitFor and the other shared helpers, so this belongs there too.

My plan is to add a public static waitIdle() to AppTestSupport with the same body. AppTestSupport then needs imports for Dialog, MyProgressDialog and ShadowDialog. Callable is probably already imported there, since waitFor takes one, but I should check. Each call site in the two tests becomes AppTestSupport.waitIdle(), and the private copies are deleted. I'm choosing a shared static method over a common base class. The tests already call AppTestSupport.follow, start and texts statically, so one more static call fits that style, and the test classes don't need a new superclass. After the private methods are gone, the Dialog, MyProgressDialog and Callable imports in the two tests may be unused. ShadowDialog stays in AccountHouseTest because ShadowDialog.reset() is still called there. I'll look at what the compiler or IDE flags and tidy the imports.

The behaviour has to stay exactly the same. Only MyProgressDialog instances count, and only while isShowing() is true. Other dialogs, such as the confirmation dialog in the order test, must not block the wait. The polling and the timeout stay inside waitFor and don't change. No new test is needed. The existing assertions on adapter counts and row texts after each waitIdle() call already check that the shared version waits as long as the private one did.